The template view model in the note editor's bottom panel exposes its template results through a public LiveData field whose name has a typo: "getTemplatelLiveData", with a stray "l". That spelling is awkward to find, read and autocomplete. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

HeartNoteEditBottomTemplateViewModel posts template results through a public MutableLiveData named getTemplatelLiveData. It posts in two places. One is the early return when hasBookId() is false, which sends an empty ApiResult with code 200 and the loadMore flag set from isRefresh. The other is the callback that turns the generic material response into a list of BookTemplateResp. The misspelled name is the only problem, so I am renaming the field to getTemplateLiveData. I am not adding an alias or wrapping the field in a getter, because that would widen the change for a pure typo fix.

Because the field is public, every reference outside the class has to change in the same step or the build breaks. HeartNoteEditBottomTemplateTabView observes it in initListener, so that call needs the new name. I still need to search the project for any other readers of the old name, such as tests or other views. Nothing else changes: the value type, the setLoadMore(isRefresh) handling and the observer logic stay the same. No new test is needed. A successful compile, plus a quick check that the tab still fills with templates, confirms the rename.